Event types on the event bus are bare integers scattered across screens. The car main fragment posts and listens for 57 (car data list) and 51 (Bluetooth connection cancelled), the landscape dashboard does the same, and the home and special-soft screens use 4369 to switch the home page. Nothing ties a sender to its listeners, and a typo or a reused number would silently break the read loop or page switching. Every site should refer to each event by one shared, named definition, and behaviour should stay exactly as it is.

In this fragment, after a device read succeeds, a Bundle holding "carconsList" and "readSession" is posted as event 57. The event handler checks getEventType() against 57, queues the next read and refreshes the views, and against 51 sets isBluetoothCancel. The comments explain what the numbers mean, but the code itself does not. The landscape dashboard posts and handles the same 57 and 51, so these literals have to agree across files by convention only. The Bluetooth-cancel event 51 is probably posted elsewhere too, and I need to check that every poster gets moved to the name as well.

The project already has a utils class, TcarEventType, that I can use to hold named constants: UPDATA_CARCONS_DATA_STATUS for 57, TCAR_BLUETOOTH_CONNECT_CANCEL for 51, and FLAG_HOME_SETPAGE for 4369. An enum would be tidier, but getEventType() and postEvent take an int, so int constants are a drop-in replacement. They keep the same numeric values, so nothing on the wire or in the bus changes. I keep the misspelled "UPDATA" name if that is what the class already defines. If the class has to be created, I must make sure the values match the old literals exactly.

The fragment changes alongside the dashboard activity, HomeFragment and SpeicalSoftFragment, which use the 4369 page switch. Each file needs the import. To check it, post each named event and confirm the same handler branch runs as before: the car data list still refreshes and queues the next read, the cancel still sets the flag, and page 1 still sets ShopH5Fragment.func_default.